In RepositoryAdministratorStub, a failed login (wrong user or a refused password) wipes out the client's current session memento. After one bad attempt, the previously established session is lost even though nothing about it changed. A failed login should only report false and leave the existing session intact, for both the user-only and the user-plus-password forms.

Both login overloads assign the proxy's return value straight into sessionMemento and then return whether it is non-null. The proxy returns a fresh memento on success and null on refusal. Because the assignment is unconditional, a refusal replaces the stored memento with null. The comment even documents that clearing as intended. Any later call that passes sessionMemento to the proxy then goes out with null instead of the session the client already had. That is the bug: a rejected attempt should not be able to destroy a valid session.

The fix I'm making is to hold the result in a local DocumentSessionMemento, copy it into the field only when it is non-null, and return whether the local is non-null. The boolean result stays the same. I'm applying this to both overloads and updating the comment on login(user), since it describes the old behaviour. The RemoteException wrapping into ActiveSessionException stays unchanged. When there was no memento beforehand, it simply stays null after a failure. A test should log in successfully, then fail a second login with a bad password, and assert that false is returned and the next proxy call still receives the first memento. A second test should do the same with the user-only overload.